The game should read the accelerometer only while it is on screen. Sensor input to the game view must stop whenever the activity goes to the background and start again when it returns, so the sensor does not keep running and draining battery.

The activity handles key presses and saves state, but it does not override onPause or onResume. Nothing in it ties sensor delivery to its lifecycle, so the game view, gView, is never told to stop listening when the user leaves. Wherever the view gets accelerometer events today, and whether something else registers it now, still needs a look so it does not end up registered twice. The view probably already implements SensorEventListener, or will have to.

I will unregister gView in onPause and register it for the default accelerometer with SENSOR_DELAY_NORMAL in onResume. Registering in onCreate would not cover a return from the background. onResume also runs on first start, so it covers both, provided gView exists by then. On a device without an accelerometer, getDefaultSensor probably returns null and registration just fails. A test should pause the activity and check that gView is no longer a listener, then resume it and check that gView is a listener again.